The live meeting main fragment has fallen out of step with the shared meeting code it depends on. The trace logger, the confirmation dialog's right-button callback and the video participant object have all been reworked elsewhere, and the other live screens (the activity, the view model and the creation flow) are being moved over to them. This fragment still uses the old calls, so the module will not build. It should use the current interfaces and keep its behaviour: the same trace events, the same dialog actions and the same tagging of sub-video tiles.

This fragment uses three pieces of shared code that are changing under it. Its click handlers log events such as "MeetingLive_SwitchCamera", "MeetingLive_AttendeeList" and "MeetingLive_DisConnect" through TraceLoggers with logEvent. The mic-request and disconnect dialogs build a MeetingDialogFragment.Builder.OnRightClickListener and override onRightClick. The sub-video binding passes bean.getVideo().getUserId() both to viewModel.isCreator and to the master user's matchesSubStream check. The related live files are moving to trace and onClick2, so this file has to follow or it will stop compiling.

For the logger and the dialog listener I only swap the method names. The event strings stay exactly as they are, so analytics keep receiving the same keys. The dialog bodies stay the same: requestMic on one dialog, the disconnect trace followed by downMic on the other. I am not tempted to wrap the old names in a local adapter. LiveActivity and LiveCreateMeeting call the new names directly, and one convention across the live screens is easier to maintain than a shim in a single file.

The video identifier needs more care than the other two. Moving from getUserId to getLiveId is probably more than a rename. If the two values differ, isCreator and matchesSubStream would compare a different key than before, and that decides which tile gets the creator badge and which one counts as the master's sub-stream. I will use getLiveId in both calls so they stay consistent with each other. I still need to check what isCreator(String) and matchesSubStream compare against, and confirm that it is the same kind of id, so the comparison does not quietly return false for every tile.

Beyond this file, every other implementer of OnRightClickListener and every TraceLoggers caller in the project probably needs the same update. I will search for remaining uses of onRightClick, logEvent, track and getUserId on video objects. A test should pin down two things. First, each click path still emits its original event name. Second, when a sub-video belongs to the creator, or is the master's sub-stream, bindParticipant receives true for the matching flag, and false for an ordinary attendee.